The group-buy list crashes when a product has no SKUs. The title is built from the first SKU's sharing price, and nothing catches the error when that SKU is missing. Such items should still render: the title shows no price, and the face image is cleared when there are no images. This way a sparse item never takes the list down.

In MastSharingAdapter's convert, the title is built from item.sku[0].sharing_price with no guard. An empty sku list throws an index exception there, outside any try, so binding a single incomplete item crashes the list. The face image sits inside a try/catch that swallows everything silently. An empty image list therefore also throws, gets caught, and leaves the SimpleDraweeView showing whatever a recycled row last bound. The current comments even say outright that an empty sku list throws here and nothing catches it.

For the title I use getOrNull(0)?.sharing_price and fall back to an empty string, so the people count and currency sign still render. I don't wrap the title chain in another try, because that would also skip setting the price text and the click listener. For the image I check item.image.isNullOrEmpty() and explicitly set a null Uri, which clears stale recycled content. Otherwise I call AdapterUtli.setImgB as before. I keep the catch but print the stack trace, so failures are visible rather than hidden. A test should bind an item with empty sku and empty image lists and check that there is no crash, that the title has no price, and that the face image is cleared.